The error callback in ParametersFragment's flow is written against opaque names: an unclear `bj.Consumer` interface with a method called `c`, and null checks routed through `o8.Intrinsics`. Readers cannot tell that it is a plain RxJava error consumer. It should read as a standard RxJava `Consumer` backed by Kotlin's own intrinsics. Behaviour should stay the same: every failure still reaches `showError`.

Right now ErrorConsumer implements `bj.Consumer` and overrides `c(Object)`. Both switch branches, the default and the other case, do the same thing. Each casts the value to Throwable, runs the null-parameter and null-expression checks on the owner and the throwable through `o8.Intrinsics`, and then calls `owner.showError`. The trouble is naming, not logic. Until `bj.Consumer` and `c` are recognised as RxJava's `io.reactivex.functions.Consumer` and `accept`, nothing signals that this is an RxJava callback, and the `o8` helper hides `kotlin.jvm.internal.Intrinsics`. I'm switching the import and method name to the real RxJava types and calling `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. I'm leaving the duplicated branches and the `kind` switch as they are, because collapsing them would be a separate behavioural cleanup.

The change has to land together with the sibling classes: SuccessConsumer, ErrorRouter, SpotifyTokenTask (which also becomes an RxJava `Action` with `run`) and PassUseErrorCallback. Any call sites that invoked `c` need a look, since the method is now `accept`. A test should subscribe this consumer to an erroring stream and assert that `showError` receives the same throwable for any `kind`.